When uploading a finished story to cloud storage fails on the release screen, the loading popup stays up and nothing tells the user. The screen sits there forever. A failed upload should close the popup, show "上传失败，请重试", and let the next press of release try the upload again.

Right now CosUploader only logs its failures. The single-file onFail prints "上传失败", and a failed batch file stops the chain. Neither posts an event, so the release screen's uploadCOSSuccessEvent never runs, the loadingPopup is never dismissed and the user has no way out. I'll have the uploader post an empty LabeledStringList on failure. For the single-file path, that happens only when accessUrls holds entries, meaning it was the last step of a batch. Listeners then treat null items as a failure: they dismiss and clear the popup and show the toast. This reuses the existing event instead of adding a new failure type, and both ProduceReleaseUIA and ProduceReleaseUIAold need the same handling.

A retry shouldn't compose the video again. If videoPath is already set and no audio URLs are stored yet, the next press only repeats the upload.

The test points the COS endpoint at a failing path and presses release. It then waits for the toast text, checks that the popup is no longer showing, and restores the endpoint so the rest of the flow still runs.